The paged consultation list has two problems. The same kind of paged list under My Reservations has them too. First, when a pull-up fails (for example, when there is no connection), the next pull-up does not ask for the failed page again. It skips that page, so those entries never show up. Second, when the user comes back to the screen after paging, the list is fetched again for whatever page was last reached. That page can be appended a second time. Returning should instead show a fresh list starting from the first page. The user should never lose entries or see duplicates.

In FragmentTelZixun, onFooterRefresh increments pageNumber and sets isDown before it sends the request. onError only stops the loading view and both refresh spinners, so a failed footer load leaves pageNumber one ahead, and the next pull-up jumps past the missing page. onResume's reload runs only after mHasLoadedOnce is set. It re-requests ConsultListRequest with the current pageNumber and does not touch isDown. After a pull-up, isDown is still true, so the reloaded page gets appended again. FragmentReservation has the same structure and the same two faults.

The fix is small and stays inside each fragment. In onError, if isDown is set, I decrement pageNumber, so the next pull-up asks for the same page again. In onResume, I reset pageNumber to 1 and isDown to false before the request, so the result replaces the list the way a header pull does. I considered deferring the pageNumber increment until the response succeeds. That would mean threading the requested page through to the success path, and the existing code clearly uses isDown as the marker for "this was a pull-up". Rolling back on error keeps the change local. For onResume, I considered re-requesting every page up to pageNumber, but that is more requests and more complexity than this screen needs. Starting from page 1 matches what a pull-down already does.

I need to check one edge case: a header refresh that fails. isDown is presumably false after a header pull, so there is no rollback and pageNumber stays as the header handler set it. I still need to confirm that the header path actually clears isDown. Otherwise an error after a header pull could decrement pageNumber below 1. A pull-up that fails and then succeeds on retry should end with exactly the right count. The comments in both fragments describe the old behaviour, so I'll update them too.

For tests, I'll add one to MyConsultTest and a matching one in ReservationTest. The consultation test logs in, creates 12 consultations, and opens TelZixunActivity with type 1. It expects the first page of 10, then stops the backend, pulls up, and waits for the connectexception toast. Then it restarts the backend, pulls up again, and expects 12 rows. That shows the failed page was retried rather than skipped. Finally it pauses and resumes the controller and expects the count to drop back to 10. That pins down the first-page reload and rules out a duplicated append.

Driving a real pull-up under Robolectric takes some care. I need to select the last row and idle the main looper long enough for the scroll to settle. Drawing the root view to a bitmap forces the scroll to finish. Then I can dispatch a down, two moves and an up on the list's parent, the PullToRefreshView, which should trigger the footer refresh. I'll put this in a small pullUp helper in each test class.